Tapping the live-notification toggle, or the prompt shown when notifications are disabled, can crash the live screen if room info has not finished loading. The app should quietly do nothing until the room's live video info is available, instead of crashing.

Right now `toggleNotify` in `LiveViewModel` reads `getRoomExtensionEntity()` and uses the result without checking it. The comment says room info must already be loaded, but nothing enforces that. If the user taps the toggle before room info arrives, or if the room info has no live video part, the entity is null and the dereference throws. The simplest fix is to return early when the entity is null, so nothing is sent. I'm not queuing the request or showing an error. Until the subscribed flag is known, there's no way to tell whether a tap should cancel or add the subscription, so skipping the tap is the honest behaviour.

`LiveFragment.notifyWhenLive` has the same risk. It reads `.subscribed` directly inside the notification-disabled check, so that condition needs a null guard as well. Tests should cover both cases. When the entity is null, `toggleNotify` returns without building or sending a request, and `notifyWhenLive` shows no dialog. When the entity is present, the existing behaviour stays as it is.